This gallery screen is out of step with the rest of the app. Its sibling gallery screens now share one set of helpers for the saved starting index, content-area banner ads, the wallpaper fallback screen and the storage-permission dialog, but this activity still calls older, differently named entry points. The screen should behave as before but go through those same shared helpers, so the project builds cleanly and all gallery screens follow one path. The permission rationale should also be a plain alert with OK and Cancel buttons.

Right now the activity fills in `defaultIndex` from `PrefsHelper.getDefaultIndex` when it is still -1. It loads its ad through `AdLoader.loadContentAd`. It builds the storage rationale dialog with a chain of single-letter calls whose meaning is unclear. For wallpapers, it checks the SDK level against GINGERBREAD together with `WallpaperFallback.isChooserForced()`, and when nothing handles ACTION_ATTACH_DATA it asks `hasFallback`/`showFallback`. The other gallery screens have moved to a shared vocabulary: `AdLoader.loadBanner` with an `AdSettings.Placement`, `WallpaperFallback.isAvailable`/`start`, and the standard `AlertDialog.Builder`. This file has to match them or it stops building against the shared helpers.

I'm swapping each call one for one and leaving the logic alone. The -1 guard before reading the index stays. The wallpaper condition keeps its shape, SDK below GINGERBREAD and not using the chooser. I still need to check that `useChooser()` means the same thing as `isChooserForced()` did, or that branch would flip. The fallback still falls through to setting the wallpaper directly when no fallback screen exists. For the dialog I'm using `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`. That makes the two buttons readable and gives them explicit labels. The existing listener serves both buttons, so it needs a look to confirm it tells positive from negative. The ad goes to `contentAdLayout` with the CONTENT placement, the same as the sibling content screens use.

Other files in the project probably still reference the old helper names and need the same treatment. A test should check three things. First, the project compiles. Second, the rationale dialog shows both buttons and only the positive one leads on to the permission request. Third, when no activity handles ACTION_ATTACH_DATA, the fallback screen opens if one is available and the wallpaper is set directly otherwise.